On the open cart screen, changing a quantity so that the cart now qualifies for a discount leaves the discount and net-price rows hidden. Their figures are filled in, but they cannot be seen. Checkout also sends the cart as it was loaded, not as it stands after edits or deletions. The discount rows should appear once the cart qualifies, and checkout should reflect the current cart.

When a quantity change or deletion comes back from the server, the adapter replaces its own `details` with the fresh `cartdetails`. It reads the trailing totals entry into `CartActivity`'s text views. When `getCheck_discount()` is exactly "1", it also sets `vatprice` and `netprice`. It never touches their visibility, though. If the screen first loaded without a discount, those rows and their labels (`vat`, `net`) and containers (`lin1`, `lin2`) are probably still hidden, so the new numbers land in views nobody can see. Separately, the activity's static `cartdetails` still holds the initial load. Checkout probably builds the ids and the price from it, so after an edit it sends a stale cart.

My fix is to assign `CartActivity.cartdetails = cartdetails` next to the `details` update. Inside the discount branch, I make all six views visible. I keep the existing null-safe equality check on "1". The same pattern exists in a copy of this adapter in another file, which needs the identical treatment.

I'm not adding a hide path in the else case now. That may still need a look if a cart can drop below the threshold. Tests should show that raising a quantity past the threshold makes the discount rows visible with the right net figure. They should also show that checkout after a deletion and a quantity change sends the current net price and cart ids.